Several Robolectric UI tests, including the props mall purchase test, write screenshots to disk while they run. They draw the window into a bitmap and save PNGs under the target folder. To do that they force native graphics for the whole class. Nothing asserts on these images. They were only ever a way to look at screens by hand, but every run still pays for native rendering and still depends on it working, and every run leaves files behind. The wanted outcome is tests that check behaviour only, with no image output and no native graphics requirement, and the same assertions as before.

In PropsPurchaseTest the class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and has a private png(activity, name) helper. The helper takes the activity's decorView, creates an ARGB_8888 bitmap of the view's size, draws the view into a Canvas, makes target/h14 and writes target/h14/<name>.png. Four places call it: "mall-buy-pop" right after tapping Buy, "mall-not-enough" before tapping recharge, and "present-picked" and "present-pop" in the present flow. None of these calls feeds an assertion. They exist so someone can open the files and look.

The cost of that is the NATIVE graphics mode. Without it, drawing to a Canvas in Robolectric would probably not give a meaningful picture, so the whole class pays for real rendering for output that no test reads. The same pattern appears in the sibling tests I'm cleaning up alongside this one. SplashStartTest has a picture helper that writes to target/screens. MineEntriesTest has its own png helper. VoiceRoomJobsTest has snap, which also re-measures and lays out the root before drawing. Removing all of them together keeps the suite consistent. I could keep the helpers behind a switch or move them to a shared utility. But since nothing checks the images, a switch would only keep the native dependency alive. Anyone who wants screenshots again can add them when there is a real comparison to make.

For this file the work is mechanical, but I need to be careful with imports. Bitmap, Canvas, GraphicsMode and java.io.File are used only by the screenshot code, so they go. Activity is different: other helpers may still use it, and the png helper's signature is not the only user here. I keep it unless nothing else references it. In SplashStartTest the Bitmap import stays, because other code there apparently still uses it, while Canvas and Activity go. I'll rely on the compiler to flag leftovers.

One edge case matters. Removing a screenshot call must not change ordering or idling. The png call between the Buy click and waitFor only drew the view and did not advance the looper, so dropping it should leave the waitFor behaviour alone. In the not-enough path, the `recharge` lookup stays before the click, and only the capture between them goes. In the present flow, the click on btnBuy and the tv_hold_time wait remain in the same order.

What the tests should still pin down is unchanged. The buyer ends with 500 diamonds and owns car_1. The not-enough path opens DiamondWalletActivity. The present path shows "1000" in tv_hold_time, gives car_1 to both ann and bob, and leaves the giver at 0 diamonds. These should now pass under Robolectric's default graphics mode, and no target/h14 output should appear after a run.